Across the match-list code, requests are built through RxHttp factory methods with one-letter names such as w and u, so nobody can tell which HTTP method or body encoding a call uses. Calls should name their method and encoding plainly, with no change in what goes out over the wire.

In this view model, both branches of the list request use RxHttp.w. The branch taken for listType 5, 0 or 2 with sport type 1 or 2 goes to recoupQueryAllByStatusUrl, and every other case goes to queryAllByStatusUrl. Each then passes listParams through .c, reads the reply with .q(String.class), and runs on the background scheduler. The name w tells a reader nothing. Judging by how the parameter map is sent, it is probably a JSON-body POST. I want each call site to use a factory whose name says so: postJson for these POSTs, and get where u is used elsewhere. I could keep w and add a comment, or wrap it in a local helper here, but then every other caller would still be unreadable.

The swap must not change behaviour. The URL, the parameter map passed to .c, the parse step and the scheduler all stay the same. Before I rely on this, I still need to check that postJson really builds the same kind of request as w. The same rename has to reach every other caller too: HotMatchVM, the request helpers in BaseScoreVM, MatchProviderImpl, GeeApi, PointManager and the index history view models. A test should confirm that both list endpoints still send a POST with the same JSON body and content type as before.